The processing dispatch class is hard to read. Its constructor parameters have generic names like processingActivityBase and list, a comment still refers to mediaRepository.a, and a temporary variable adds noise. I want names and comments that match the fields and calls, with no change in behaviour.

Right now the constructor takes processingActivityBase and list and copies them into the fields activity and mediaList. Case 0 of invoke does three things in order. It stores the list on the view model's mediaItems, then calls mediaRepository.invoke with it. If that returns false, it builds a FailedState with EmptyList.INSTANCE, holds it in a local, and passes it to processingState.invoke. The comment above that case still says mediaRepository.a, which does not match the call. I'll rename the parameters after the fields they fill, fix the comment to say invoke, and pass the FailedState straight into processingState.invoke. Every step keeps its order, so mediaItems is still set before the repository call.

The sibling handlers that take the same activity, WorkStateHandler and ScreenActions, get the same parameter renaming, so the naming stays consistent. A test should check that after invoke runs, mediaItems holds the list even when the repository returns false, and that the state published in that case is a FailedState with an empty list.